The image editor has three reliability problems. If Android kills the app while the camera is open, the photo's file name is lost, and the returned picture can't be found. Saving the edited image can fail, for example on a full disk or an unwritable folder. When it does, the editor still publishes a path to a missing or partial file, moves to the next screen and closes, and the user gets no warning. Assets opened for filter and sticker thumbnails are also never closed. Wanted: camera results survive process death, failed saves keep the editor open with a short message, and asset streams get closed.

When the camera button is tapped, the activity builds a file name from the current time and stores it only in the static `cameraImageName`. The result handler later uses that name to find the captured photo. A static field does not survive the process. If the system reclaims the app while the camera app is in front, `onCreate` runs in a fresh process and the name is null, so the returned photo can't be located. The fix is to put the name into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I keep the static field because the result handler already reads it. Restoring into it is the smallest change. The theme selection screen has the same camera flow and gets the same treatment, so the two stay consistent.

Saving has a separate problem. `saveBitmapToFile` opens a `FileOutputStream`, calls `bmp.compress`, then flushes and closes, and it ignores `compress`'s result. An exception thrown anywhere before `close` leaks the stream, and the exception is only printed. The background task that calls it then sets `savedFile` and `AppState.imagePath` as though the file were fine. It returns null in every case, and `onPostExecute` always resets the flow and leaves. I plan to make `saveBitmapToFile` return a boolean and wrap the stream in try-with-resources. It returns `compress`'s result after the flush and returns false from the catch. A failing `close` also ends in the catch and reports false. That is the right answer, because a stream that can't be closed cleanly may not have written everything.

The task's result needs to carry meaning. On success `doInBackground` returns `AppState.imagePath`. On failure it returns null before anything is published. `onPostExecute` treats null as failure: it dismisses the progress dialog, shows a short toast saying "The image could not be saved", and returns, so the editor stays open and the user's work is not lost. I considered checking `savedFile.exists()` instead. It would miss a partial file left by a `compress` that returned false, so the explicit boolean is better. Any earlier exit in `doInBackground` that already returns null probably needs a look, since null now means failure.

The filter and sticker thumbnail code opens assets with `getAssets().open` and never closes them. Adding `inputStream.close()` after `Drawable.createFromStream` covers the normal path. Those blocks already catch `IOException`, so a failing close is simply printed like an open failure. In the sticker case the stream is a local inside the try, and closing it there is enough.

Edge cases I'm keeping in mind: with a saved state that has no name, `getString` returns null. That matches the fresh-start value, so restoring it does no harm. A fresh launch does not touch the static at all. The static `activeInstance` is still replaced on every `onCreate`, and nothing here changes that.

A test should follow the one for the theme screen, but for this activity. Open the camera, save the instance state, null the static to simulate a new process, rebuild the activity with that state, deliver a camera result, and check that the next step gets a URI ending in the original name. A second test should force `saveBitmapToFile` to fail and check three things: `AppState.imagePath` is not updated, the activity is not finishing, and the toast is shown. A third should confirm that a normal save still publishes the path and leaves.